VerCodeLoginActivity is never opened from anywhere in the app, so its send-code flow has no test coverage. Add a test that checks tapping the send button asks the server for a code, shows the success toast and starts the countdown on the button.

The account tests cover login, registration, password reset and shop info, but VerCodeLoginActivity has no test at all. Because no screen launches it, a navigation-driven test cannot reach it. I will start it directly with an intent that carries a "phone" extra, the way the other activities in this test class are started. Then I click R.id.tv_send and idle until the toast reads "发送成功". The fake backend should have recorded a code for that phone, so I check backend.lastCode(phone) is non-null. The button's text should now be a countdown, so I assert it ends with "s". That check is loose, because the exact starting number is not something I want to fix in place.

I use a fresh phone number, 13500000911, so the code lookup cannot pick up state left by another test. If the activity reads the phone from a different extra name, or the test backend has no code endpoint for this flow, the other files may need changes too. That still needs checking. The new import is the only other change in this file.